The Yunzhijia context lookup always goes to one built-in address, so a deployment that needs a different endpoint cannot point there without a code change. Operators should be able to set the context URL in configuration, with the current address still used when none is configured.

Right now getContext in YZJContextLoader builds its request URL by appending the ticket straight onto the MCLOUDURL constant. The ticket is appended exactly as given, with nothing in between, and the result goes to getXuntJson. Because the base address is fixed, any environment that talks to another Yunzhijia host has to be rebuilt. The Config class already reads endpoint settings through getProperties, for example customerSearchUrl, so a property for this URL fits the existing pattern better than a system property or an extra constructor argument.

I want Config to return the configured value when it is present and otherwise fall back to the caller's default. Passing MCLOUDURL in as that default keeps the constant owned by the loader. An empty or missing property has to mean "use the default", so I check it with StringUtils.isEmpty. The configured value must already end the way the ticket expects, because the ticket is still appended as is. A test should cover both paths: with no property, the URL equals MCLOUDURL plus the ticket, and with the property set, the configured base is used instead.